On the seller detail screen, pulling up to load more products can start several background loads at once. The footer's loading state resets immediately, so repeated scrolls fire more requests for the same page. The shared product list is also modified from a worker thread while the adapter reads it. The result is duplicated products, skipped or repeated pages, and occasional crashes. Only one load-more request should run at a time, and the list should be changed only on the UI thread.

Right now onLoadMore starts a new Thread running loadmore whenever the network check passes. The footer is reset at once, not when the thread finishes, so nothing stops a second call while the first is still fetching. Both threads read NowPage before either one increments it, so they likely request the same page and append the same products. The worker also calls productList.addAll and dateList.clear directly. Only notifyDataSetChanged and the NowPage increment are posted to handler. That means the adapter's backing list changes off the main thread, and Android's ListView can throw when the count changes without a notification on the UI thread.

I'll add a loadingMore boolean. onLoadMore checks and sets it on the UI thread, and the runnable clears it with a final handler.post at the end of run(), so every path resets it. That covers a null response, a null dateList and an empty page. It also keeps all reads and writes of the flag on the main thread, so no synchronization is needed. I'll move the addAll and clear into the posted runnable, which means making dateList final. Because the handler queue is ordered, the append runs before the flag resets. I'm keeping the early footer reset as it is. A test should confirm that rapid repeated onLoadMore calls fetch each page once, and that loading resumes after an empty or failed response.